The generated view binding classes, including the one for the three-image home message item, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though that call already gives back the type being assigned to. The casts add noise to every lookup and get flagged as redundant across many binding classes. They should be gone from these classes, and binding must behave exactly as before. All the same views are still required, lookups run in the same order, and the same missing ID is reported when a view is absent.

Today `bind` in this class walks nine mandatory children inside the labelled `missingId` block. These are `img_close`, the three cover images, `ll_image`, and the four message text views. Each one is fetched with `ViewBindings.findChildViewById` and then cast explicitly, for example `(ImageView)` or `(LinearLayout)`. A null result sets `id` and breaks out, so only the first absent view is reported. The casts do nothing useful. The helper is generic over the view type, so the compiler infers the target from the declared local and inserts the same checked conversion on its own. The explicit cast only repeats the type already written on the left-hand side.

I can drop the casts and leave everything else alone. I could instead suppress the redundant-cast warning, or leave the casts in place. Suppression hides the clutter without removing it, and keeping the casts means every future lookup repeats the type twice. Removing them is the smallest edit that makes the call site read as intended. The other binding classes use the same pattern. `ItemHomeMessage1Binding` and `ItemHomeMessage2Binding` use the labelled block. `ZyActivityV2CreateLiveBinding` uses nested null checks with a running `missingId` variable. All of them get the same treatment so the classes stay consistent, and further binding classes probably need the same sweep.

The edge cases are about keeping behaviour exactly as it is. A null return still fails the `== null` test, so the `id` reported and the order of checks do not change. The comment about needing all three cover IDs still holds. If a layout ever puts a view of the wrong type under one of these IDs, the conversion the compiler inserts still fails at the assignment with a ClassCastException, just as the explicit cast did. The error type stays the same, even if the exact point where it is raised shifts slightly. I will check that every declared local type still matches the field it feeds, because inference now depends entirely on that declaration.

A test should bind a complete layout and confirm that every field is non-null and of the expected type. It should also bind layouts that each lack one required view, such as `img_message_cover2` or `tv_message_title`, and confirm that the failure names that ID. This pins down that the checks still happen in the same order and that removing the casts changed nothing at runtime.